The customer's shop screens need to show only the first n entries of a list, for example a shortened list of shops. The ListsKt helper object cannot do this today, so code that relies on it has nothing to call. It should support the standard take on a list.

ListsKt is a small object of static helpers. Right now it offers currentRoute, which gives the route on top of the back stack or null when the stack is empty, and joinToString, which hands off to the standard library's joinToString and turns a null prefix or postfix into an empty string. It has no way to keep just the first few elements of a list. The new shop screen code probably needs exactly that, so I am adding a static take(n, items) that returns items.take(n).

I keep the same shape as joinToString: a @JvmStatic member that calls the standard library directly, with the list as a parameter instead of as a receiver. The header comment has to mention take too. The standard function already covers the edge cases. When n is larger than the size, the whole list comes back. When n is zero, the result is empty. A negative n throws IllegalArgumentException. A test should check those three cases and that the original order is kept.